The UI tests keep repeating the long form `view.getText().toString()` every time they check a TextView's text, and some test classes carry their own one-off wrappers for it. Tests should read a view's text in a short, uniform way everywhere, so they stay easy to read and keep consistent.

In this location test, two assertions read `main.countryText.getText().toString()`, once for "Japan" after the location picker returns and once for "United States" after a stored unknown location falls back. The same pattern is repeated across the other Harness-based tests. VpnTest even defines a private `status(main)` helper for just the status view. That works, but each class doing it its own way is noise. I prefer one short reader on the shared Harness base, so every test calls it the same way, over more per-class helpers like `status`.

In this file I only swap the two country-text reads for the shared reader. The flag drawable and menu icon checks stay as they are. The Harness method still needs to be added, if it isn't already there, and it should return the plain string so `assertEquals` against literals behaves as before. The expected values themselves do not change.